When a new address is saved without a connection, the form should stay open with what the user typed and show "Please Try Again". It must not close or move to another screen, or the user loses the entry without knowing the save failed.

The address tests cover a successful save but never a failed one. I want to pin down what NewAddress does when its save call cannot reach the server. The new offline() helper in ShopTest points every call at a closed local port, and online() puts things back after each test. With it I can open NewAddress, type a name, go offline and press save. The save probably answers on another thread, so I wait with waitFor until a toast appears rather than idling once. Then I check three things: the toast reads "Please Try Again", the activity is not finishing, and nothing else was started.

The app code may still need changes so a failure keeps the form open instead of finishing or moving on. I'll look at the save callback's error path. Checking the last toast only after waiting for the toast count keeps the test from racing. I need assertNull for the missing next activity.